The notification channel setup in the application class creates seven client push channels into local variables named mBeanChannel1 through mBeanChannel7. The numbered names say nothing about which channel is which, so anyone adding, removing or editing a channel has to read its id string to know what they are touching. The m prefix also suggests a member field when these are locals. I want each local named after what its channel is for, so the setup is easy to read and review. There should be no change in behaviour: same ids, names, descriptions and importance.

Right now the block after the MQTT foreground channel builds seven BeanChannel instances one after another. Each gets an idChannel, a nameChannel, a descriptionChannel and importance NotificationManagerCompat.IMPORTANCE_HIGH, and is then passed to mNXNotificationManager.createNotificationChannel. The ids are CLIENT_PUSH_TYPE_STATUS, CLIENT_PUSH_TYPE_UPDATE, CLIENT_PUSH_TYPE_MESSAGE, CLIENT_PUSH_TYPE_PAYMENT, CLIENT_PUSH_TYPE_PIN, CLIENT_PUSH_TYPE_GENERIC and CLIENT_PUSH_GEOFENCE. The locals holding them are mBeanChannel1 to mBeanChannel7.

The problem is only readability. The numbers carry no meaning and the order is arbitrary, so a reader has to scan down to the id string to find out what a variable is. Because every block has the same shape, copy-paste mistakes are easy to make and hard to spot, for example setting the description on mBeanChannel4 inside the block for mBeanChannel5. The m prefix is the member-field convention used for things like mNXNotificationManager, so it is misleading on a local. The MQTT channel a few lines above already uses a descriptive local name, mqttChannel, so descriptive names also fit the surrounding code.

My plan is to rename each local after its purpose, following the mqttChannel pattern: statusChannel, updateChannel, messageChannel, paymentChannel, pinChannel, genericChannel and geofenceChannel. Each name comes from the id suffix, which keeps the mapping obvious. The geofence id has no TYPE segment, unlike the others, but that is just how the id string is spelled. I am not changing the string.

I considered going further: a small table or list of id, name and description entries looped over, or a helper that builds and registers one channel. That would remove the repetition. But it changes the structure of the method, and the ids, names and descriptions would need the same careful transcription. I want a change that is clearly behaviour-neutral and trivial to review, so I am keeping the explicit blocks and renaming only. A data-driven version can come later as its own change.

The edge case that matters is keeping every value identical. Channel ids are persistent on the device. Changing one would create a new channel and leave the old one, with the user's settings, orphaned. Changing a name or description would alter what users see in system settings. So each renamed block must keep its exact id, name, description text and importance, and still call createNotificationChannel once. The locals do not escape the method, so nothing else in the project should reference them. A quick search for mBeanChannel is still worth doing before I finish.

There is no logic to test here. If there is a test around channel setup, it should confirm that the same seven channel ids are registered with HIGH importance and unchanged names and descriptions. That guards the thing this rename must not disturb.